The issue activity feed does not report work items correctly. A deleted work item still shows as added, and changes to a work item's custom attributes do not seem to appear. Every change to a work item, including attribute changes, should show its old and new value. Creations and deletions should show under the right side, and users who cannot read work items should not see any of this.

WorkItemAttributeCategory.match requires super<EntityMemberEventCategoryMixin>.match(e) and a member name that starts with "__WORK_ITEM_ATTRIBUTE_FIELD__" and resolves to a prototype. The inherited match probably also demands that the member name equal acceptedMemberName. Here that value is "type", so both conditions can never hold together and attribute changes never reach the feed. I'll drop the super call and test the two things I need directly: e.target.getType() == getTargetType() and the prefix check. Switching acceptedMemberName from a property to getAcceptedMemberName() follows the mixin's new contract, so WorkItemAuthorCategory and the other implementers need the same change.

WorkItemActivityItem always returns its work item in added. I'll make added and removed depend on whether event.removedLinks is empty, and mark id and author as overrides. A test should create a work item and check the exact JSON of its activity item, as author and as a user without read access. It should also edit an attribute and see its old and new value, and cover deletion and the 404 for an unknown issue.